The coroutine classes in the rank and roulette screens, such as PrefetchIfNotEmptyCoroutine, use the continuation type without its type argument in constructor parameters, in their h and l overrides and in casts. Kotlin rejects a raw generic type, so these classes do not compile. They should name a proper continuation type so the module builds, with behaviour unchanged.

Today PrefetchIfNotEmptyCoroutine takes its completion as a bare kotlin.coroutines.Continuation, returns the same bare type from h, and casts to it in l before calling r with R2.C_2.a. Continuation is generic, and Kotlin has no raw types, so each of those spots is a compile error. The same pattern appears in RouletteWatchCoroutine, RouletteAwaitCoroutine, RouletteResetCoroutine, RouletteSpinCoroutine and AwaitHostResultCoroutine, and they all have to change together. The signatures of h probably have to agree with what X2.j_2 declares, which still needs a check.

I'll use Continuation<Any?> everywhere. These state machines pass untyped results around through r(result: Any?), so a specific element type would add nothing. A star projection would make the completion harder to resume with a value. The casts in l and m become unchecked casts, which only gives a warning. Runtime behaviour does not change, and h still copies only slot, listState and items. A compile of the module, plus an existing test that launches the prefetch coroutine if there is one, should be enough to confirm this.